Several database helpers in AppClassifManager are broken. Copying newly active apps into the app table uses malformed SQL. Looking up an app's id by package and class name uses a misspelled column, so it never finds a row. Adding a row by id inserts an empty record instead of one carrying that id. The id-existence check builds a whole statement where a condition is probably expected. All of these should work as their names suggest.

In addItems2AppTable the query "select * from activeapp not in ( select * from app)" has no WHERE and no column on the left of NOT IN, so SQLite rejects it. Comparing whole rows with NOT IN would not be right anyway. An app is identified by packageName plus className, so I'm using a correlated NOT EXISTS that matches both columns. It stays correct when the two tables have different column sets. findIdByClassNameInApp filters on "pakageName", which isn't a column, so it always falls through to 0. The fix is just the spelling. Test both: an activeapp row with the same packageName but a different className must still be picked up, and the lookup must return the stored id.

addItem2Table checks that id exists and then inserts a ContentValues with no columns. The id is thrown away and the row gets an autogenerated key, so I'll put "_id" into the values. In the existence check the string is handed to the content provider together with the table Uri. That call is probably a query whose selection argument wants only a condition, not a full SELECT, so I'm reducing it to " _id = " + id. I still need to confirm how the provider uses that argument. A test should check that a duplicate id is refused and that a new id is inserted with exactly that _id.